AppColors is imported from several different packages across the app, and its colour names are written in PascalCase. Screens should all draw their colours from one shared theme object with lowerCamelCase names, so that palette changes are made in one place and stay consistent everywhere.

In this voicemail and disposition list renderer, the disposition row's background comes from AppColors.RowBackground, which is imported from app.ui.theme. Elsewhere the same name resolves to app.ui.compose, app.graphics, app.theme or Cb, depending on the file. That split is the problem: a palette tweak has to be repeated in several holders, and rows can drift apart in colour. The plan is to point every caller at a single theme.AppColors whose members follow Kotlin property naming (background, accent, muted, divider, primary, rowBackground, headerBackground).

Here that means swapping the import and using rowBackground. Nothing else in the row changes: the modifier shape, the remembered interaction source and the voicemail branch stay as they are. I still need to confirm that theme.AppColors actually defines rowBackground with the same colour value. I also need to check that the old holders are either removed or have no remaining callers, so no file quietly keeps a stale palette. A screenshot or colour assertion on the disposition row would confirm the background is unchanged.